When a training share link opens the home training tab, the training viewer can open twice: once while the tab is created, and again when the tab resumes. Opening a training link should show the viewer exactly once, however the tab is reached.

HomeTrainingFragmentActivity has two places that start HomeTrainingViewerActivity. Each reads INTENT_EXTRA_TRAINING_IDX and INTENT_EXTRA_YOUTUBE_LINK_URL from its own intent and passes them on, and they are probably reached from onCreate and onResume. The extras are never consumed, so the second path sees them still set and launches the viewer again. MainActivity tries to fix this by stripping the extras from trainingIntent right after calling setCurrentTab(3). That only works if the tab's onCreate has already run and nothing reads the intent afterwards. It also spreads the rule across two classes.

I will instead remove both extras from getIntent() right after each startActivity in the fragment activity, and drop the clearing in MainActivity. This makes the activity that reads the extras also the one that consumes them, in both launch paths, so whichever path runs first wins and the other does nothing. A test should deliver a training link, create and then resume the tab, and check that exactly one viewer activity starts.